When a video is sent to background playback from favourites or recently played, the notification's next and previous buttons do not follow that list. They step through the wrong videos, because the background player does not use the list the player was started from. This is worst when favourites sit in different folders. Background playback should go through exactly the list the player had, in its order, with the right thumbnails. Tapping the notification should also open the folder of the video that is playing now, rather than a bare video screen.

Right now onCreate queries MediaStore for every video and then keeps only the rows whose parent directory equals the "path" preference. When that preference is empty, every row stays. The comment assumes "file_pos" and "cur_file" index VideosActivity's folder list, and that favourites and recently played leave "path" empty. startPlayback then treats fileId as a row position in that cursor. So the positions only line up when playback started from a folder screen.

From favourites or recently played, the player's index points into its own list, not into MediaStore's unordered full set. If "path" still holds the last folder the user browsed, the cursor holds that folder's videos instead. Either way, next and previous land on unrelated files. A favourites list that spans two folders cannot be rebuilt by any folder filter. The cursor has to be built from the list the player actually had.

The start intent already carries that list as the "videoList" parcelable ArrayList of RecentlyPlayedItem, next to "cur_file", "file_pos" and "count". So in the start action I build a MatrixCursor with the existing column names: one row per list item, in list order. Each row gets the path in the DATA column, the file name in column 2, 0 in column 3, and the item's title in column 4. In RecentlyPlayedItem the path sits in the field named artist; that name is unclear, but it is where the player keeps the path. The thumbnail code wants a real MediaStore _ID. I still run the onCreate query, read it once into a HashMap from path to _ID, close it, and swap in the list cursor before startPlayback. I drop the folder filter from onCreate entirely, and the startPlayback comment should say that the start action now fills videoCursor. Building the cursor in onCreate isn't possible, because the intent isn't available there. I also don't want to keep the filter as a fallback, since it is exactly what gives the wrong indices.

Edge cases: a listed path that MediaStore doesn't know gives a null _ID from the map. That row still plays, but its thumbnail lookup probably finds nothing, and that still needs a look. Column 3 is set to 0 rather than the real value; I need to check that nothing that matters reads it. An empty list gives an empty cursor, the same as a query with no rows today.

For the notification tap, I move videoCursor to the "file_pos" preference and take the parent of its DATA path. I put that parent's path and name into the intent as "folder_path" and "folder_name", which VideosActivity presumably reads. This depends on "file_pos" being a valid row in the new cursor, and it is, now that the indices match. PendingIntent equality ignores extras, and all four PendingIntents use request code 0. With flags 0, the first video's folder would stick after "next". FLAG_UPDATE_CURRENT refreshes the extras for each video.

Tests should start the player from favourites with videos in two folders, send it to the background, and press next. Playback should follow the favourites order across the folder boundary. The saved content intent's "folder_path" should equal the folder of the current video, including in the plain folder case. That case should also confirm that ordinary folder playback still steps correctly through the list it was given.